Charge durations for most spells are hard-coded as bare numbers inside `ChargeRules.chargeTicksFor`, far away from each spell's own rules. Tuning a spell's charge time means remembering to edit this central table, and the values easily drift from what the spell's own logic assumes. Each spell's charge time should be defined alongside that spell's rules, with the current timings kept unchanged.

Right now `chargeTicksFor` returns 0 for a null spell, then checks each spell by identity and returns a literal: 40 for MOONWHEEL, SHADOW_CLONE and HARVEST_SPRITE, 20 for MAGIC_CAKE, 60 for NANNY_SPRITE, HEALING_SPRITE, GUARDIAN_SPRITE and FAIRY_ENERGY_BOX, and 10 for STARLIGHT_ARRAY. LIGHT_KINETIC is the odd one: it already defers to `LightKineticRules.chargeTicks(level)` because its charge depends on level. Anything unmatched falls through to 0. The issue is that these numbers live in the dispatcher and not in the per-spell rules classes, so each spell's tuning is split across two places.

I'll follow the LightKinetic pattern and have each spell's rules class own its charge duration. These values don't vary by level, so a plain constant per class is enough; a method taking `level` would add no value yet. The dispatcher keeps its shape, including the null guard, the identity checks and the 0 fallback. Some of the rules classes, such as MoonWheelRules, ShadowCloneRules and EnergyBoxRules, probably already exist; any that don't will need creating, and each one needs its constant set to exactly the old literal. A test should check `chargeTicksFor` for each listed spell against the old numbers, and also check that null and unlisted spells still return 0.